Opening an audio item in the audio detail screen should credit the user with reading integral points, the same way other content views do. Today the open is routed through a generic open hook instead of the app's integral bookkeeping, so users probably miss the reward for listening.

Right now AudioDetailActivity, at the end of its setup after initData(), calls DetailOpenHelper.onOpen with the activity and currentItem.getContentId(). That helper sits in a bare `detail` package, and what it does with the id is unclear. Related code is moving from such loosely named helpers to the real classes: the news video holder, for example, is moving from floatwindow.NetworkUtils2 to FloatWindow. The read-reward logic belongs in app.channel.IntegralManager, so I call IntegralManager.addReadIntegral(this, currentItem.getContentId()) in the same spot and swap the import to match.

The call keeps its place after initData(), so currentItem should already be set. I still need to check that it cannot be null for an empty list. Whether DetailOpenHelper has other callers or can be deleted also needs a look. A test should open the activity with a known item and assert that addReadIntegral gets exactly that content id, once per open.